The GET string request class calls its callback object `adapter`, in the field, in the setter `setAdapter`, and in both `newRequest` overloads. Yet it is a `RequestListener`, not an adapter. The POST counterpart already exposes `setRequestListener`, so the two request classes disagree, and "adapter" is easily confused with the view-pager and list adapters used elsewhere in the app. I would like the GET class to use the listener naming consistently, matching the POST class, so readers and callers see one vocabulary. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `RequestStringGet` stores a `RequestListener` in a private field named `adapter`. The static `newRequest` overloads take it as a parameter named `adapter`, and the one taking a `RequestLink` delegates to the `String` overload by calling `build()`. They hand it over through `setAdapter`. The request path calls `adapter.requestSuccess(link, data)` when a cache entry exists, decoding the bytes as UTF-8. It calls `requestSuccess` with `response.toString()` on a network response, after dismissing any progress dialog. It calls `requestFail(link, e)` on error and `requestStart(link)` once the request is queued. Nothing about this is wrong functionally. The name simply misstates the role, and it differs from `RequestStringPost`, which already has `setRequestListener`.

I rename the field and both factory parameters to `requestListener` and the setter to `setRequestListener`, and update the four call sites inside the class. I keep the callbacks, their arguments and their ordering identical, including where the progress dialog is shown and dismissed. I considered keeping `setAdapter` as a deprecated alias. Having both names would keep the confusion I'm trying to remove, though, and aligning with the POST class is the point. Renaming the public setter breaks any external caller of `setAdapter`. I still need to search the project for such callers and update them. Callers that go only through `newRequest` are unaffected, since parameter names don't matter to Java callers. The same pass renames the POST factory's parameter and other unclear locals elsewhere, such as `RequestHelper.parse` becoming `encode`, which its callers must follow.

No behaviour changes, so the main check is that everything compiles. A simple test can build a request via `newRequest` with a recording listener and check that the listener receives `requestStart`, and then `requestSuccess` or `requestFail`, with the same link. That pins down that the renamed field is the one actually wired through.